Cursors in the media retrieval code are not always closed. The playlist track lookup never closes its cursor, and the two media-list loaders close theirs only when the query returns rows. Every cursor should be released so database and content-provider resources don't leak.

In the track lookup, the code reads the "tracks" column from mCursor and then goes on to split and use the string, but never closes the cursor. The other branch returns null and leaves the cursor open too. In the two loaders that fill mTitles and mediaMap, cur.close() sits inside the block that iterates the rows. When a query returns nothing, the cursor is skipped and never released. Over repeated queries this probably surfaces as leaked-cursor warnings or exhausted handles.

For the lookup, I close mCursor as soon as getString has returned. The String no longer depends on the cursor, so the rest of the parsing is unaffected. I also close it before returning null. For the loaders, I move close() out of the row block so it runs whether or not rows came back. A try/finally would also cover exceptions, but each path has a single clear exit. The calling activity opens its own fetchEntry cursors, and those need the same treatment. A test should check that each cursor is closed after both an empty and a non-empty result.